The power-supply helper screen no longer builds against the reworked panel-view and accessory APIs. The panel view and the individual panels now expose rotation angle and colour as properties. Accessory warnings are read through a method. The panel map's size is read through a call. The helper's call sites still use the old forms. The screen needs to compile again and behave exactly as before: it shows the layout at the stored orientation, lists power warnings, logs the supply count to analytics, and paints each panel from the heat-map payload.

Today the activity reads the orientation characteristic (the A18E7904 one on the A18E7901 service) in two places: once during setup and again when an update arrives. Both times it hands the value, cast to Number and converted to float, to panelView through setRotationAngle. updateWarnings reads accessory.warnings as a property. When it finds a LimitedPower warning, it logs panelsMap.size as total_supplies. turnOnHeatMap logs the same count. The heat-map payload parser decodes red, green and blue bytes and calls panel?.setColor on each panel. After the reworked view and accessory APIs land, these call sites will not compile. Rotation angle and colour are now properties. Warnings come from getWarnings(). panelsMap's size is probably a method on whatever type it now is, not a Kotlin collection property.

The fix is purely at the call sites. I assign rotationAngle and color directly, call getWarnings(), and call size(). The other callers are moving the same way: the LP control dashboard now sets rotationAngle and rotationEnabled, and the paint fragment now sets selectedColour. So this matches the pattern. I could add compatibility setter methods back onto the view instead, but that would leave two ways to set the same state and go against the rest of the migration. The values passed stay the same: the same cast of the characteristic value, the same Color.rgb result, the same map size. Behaviour should not move.

Edge cases stay as they are. The rotation path still force-unwraps accessory, panelView and the characteristic, so a missing characteristic still throws just as it does now. The panel?.color assignment keeps the safe call, so an unknown panel id in the payload is still skipped. The two trailing bytes are still read after each entry. The empty-warnings check still uses warnings.size == 0. That works if getWarnings() returns a list, but I need to confirm its return type. I should also check whether panelsMap.size() counts panels and not supplies; the meaning of the logged value is unchanged either way.

Beyond this activity, every other consumer of PanelView, the panel class and Accessory needs the same treatment. A useful test loads a known layout with an orientation value and asserts that panelView.rotationAngle matches. It then feeds a crafted heat-map payload and checks each panel's color. Finally, it checks that the logged total_supplies equals the panel map's size.